The gem block's placement and break handlers always read the client's local player, even when the code runs on the server side. The server then acts on whatever client player the game holds. On the server side, placing the block should write no facing metadata, and breaking it should still drop the block but give the client player no gems. Client behaviour should stay as it is.

Both `func_149726_b` (placement) and `func_149664_b` (break) start by taking `Minecraft.func_71410_x().field_71439_g` as the acting player. On a server-side call that is wrong. Placement then derives metadata from a client player's yaw, and breaking gives that player nine gems. Neither callback receives a player, so I can't use one passed in. The simplest fix is to read the client player only when `FMLCommonHandler.instance().getEffectiveSide()` is `Side.CLIENT`, and otherwise treat it as null. The ore block is getting the same guard, and I want the two to match. The existing `entity != null && world != null` check in placement then skips the metadata write by itself. In the break handler the drop through `func_149697_b` and the `func_147468_f` call come before any use of the player, so they still run. I should confirm the gem-giving code after them checks for a null player. I also need the `FMLCommonHandler` import and should check that `Side` is already imported in this file.

Tests should set the side to server while a client player is present. Placement should then leave no metadata entry but still schedule the update. Breaking should add the drop without growing the player's inventory. The side must be reset to client afterwards.